On the Trace screen, switching between the two list pages records the wrong analytics event. Each page reports the other page's "view" event, so the "by created" and "by updated" stats are swapped and the insights numbers mean the opposite of what they say. Each page should record its own event, and a test should keep this from regressing.

In TraceFragment, onPageSelected calls localizeStatsParam with "list_by_created" when position is 0 and "list_by_updated" for any other position. In the page order these two labels are reversed: the second page (position 1) is the by-creation list. The fix is to swap the two branches. I keep the position-0 versus else structure and only exchange the strings, so nothing else about when the event fires changes.

A test needs to check that an event with a given action and label was recorded. GalleryActivityTest already has a private viewRecorded helper. It gathers the pending IMStatsLog entries from StatsLogServiceEx, adds the server's "stats" array, and matches event_action "view" plus event_label. It checks both sources because the event may already have been flushed to the server or may still be queued, and I want to keep that behaviour. The helper hard-codes the action, and TraceTest extends ShareTestCase, so it can't reach it. I'll turn it into recorded(action, label) in AppTestCase, which both test bases probably derive from (I still need to confirm that). The gallery test will call recorded("view", SIDE_VIEW) and drop the imports it no longer uses. The new test opens Trace, sets the inner ViewPager to item 1 and waits for recorded("list_by_created", "view"). This only pins that the correct event appears. It does not prove the wrong event is absent.